Media objects are built for each video and audio frame, and several streams can build them on different threads at once. The shared video and audio codec tables are filled lazily by whichever object comes first, with nothing stopping a second thread from reading a table that is only half filled. That thread can then get null for a perfectly known codec such as H264 or AAC, and the frame is mislabelled. Codec lookup needs to give the right type whichever thread builds the first object of each kind and however many threads run at once.

In the constructor of LuMediaObject, when isVideo is set the code checks whether videoCodecMap is null and, if it is, assigns a new HashMap to the field and then puts the H264, MJPEG, MPEG4 and H265 entries into it. The audio branch does the same for audioCodecMap with PCMA, G711A, G711U, G726, G729 and AAC. The comment says the tables are static and built once, on the first object of each kind. The field is assigned before the entries go in. So a second thread that arrives at that moment sees a non-null map, skips the fill, and calls get on a table that may still be missing its codec, or that is in the middle of a HashMap insert. Two threads can also both see null and each build a table, and one can read the map the other is replacing. The result is a null videoType or audioType for a codec that is listed.

I plan to put the null check and the fill for each table inside a synchronized block on LuMediaObject.class. The lookup by codec stays after the block. Every thread passes through the lock before that read, so it sees the finished table. The thread that filled it released the lock only after its last put. I am deliberately not adding an unlocked fast-path check in front of the lock. With the field assigned before the puts, such a check would let a thread skip the lock and read a partial map unless the field were volatile and the map were filled before it is published. Taking an uncontended class lock once per frame costs little, and it keeps the lazy "first object of each kind" behaviour the comment describes. The other option is to build the tables eagerly when the class loads. That removes the lazy build completely, which is a larger change than this needs.

Both tables share the same lock. Video and audio construction therefore serialise briefly against each other, but only for the null check and, once, for the fill. Nothing else about lookup changes. A codec name not in a table still gives null, and frameType still depends only on isIFrame. Any other place that touches these tables should probably go through the same lock, and that still needs a look.

A test should construct many video and audio objects concurrently from several threads, with known codec names, right after the tables are first needed. Every object must get the mapped type, for example H264 giving LuVideoType_H264 and PCMA giving LuAudioType_PCM. The race is timing-dependent, so the single-threaded mapping checks are what pin the behaviour down reliably.